The estimated track length comes back one meter short whenever there are at least two markers: legs of 100 m and 50 m report 149 instead of 150. It should return the true sum of leg distances. It should still return -1 when there are fewer than two markers, so callers can tell that no track length is available.

In getEstimatedTrackLength, trackLen starts at -1 and is used both as the "no result" sentinel and as the accumulator. Any non-empty marker list enters the loop, so each leg distance is added onto that -1 and the result is off by one. A single marker happens to give -1 only because it has no legs to add. I keep -1 as the sentinel but only enter the branch when _tab2mapMarker has more than one element, and reset trackLen to 0 before summing. I am not returning a different sentinel or subtracting afterward, because callers probably rely on -1. I'll check how they use it.

The Javadoc needs updating to describe the corrected sum. Callers that may have compensated for the missing meter should be checked. Tests should pin down that null, empty and single-marker lists give -1, that two coincident markers give 0, and that legs of 100 m and 50 m give 150.